The file transfer screens read the transfer view model's state through `qd4.p`, a helper whose name says nothing about what it does or how it subscribes to the state flow. Anyone reading or maintaining these composables has to track down that helper to learn how transfer state turns into Compose state. The composables should use the standard Compose state-collection API directly, with behaviour unchanged, so the code is readable and relies on a documented, supported path.

Two composables in this class collect `viewModel.getStateFlow()` through `qd4.p(flow, impl, 0)`. The first keeps the resulting `State` as `transferState` for the picker and upload screen. The second reads `.getValue()` right away, casts it to `TransferState`, and iterates `transfers` to build the `pending` list. Judging by its arguments (a flow, the composer and a changed mask) and its use, `qd4.p` is probably a thin wrapper around Compose's `collectAsState`, but its name makes that unclear at each call site. I want both sites to call `SnapshotStateKt.collectAsState` directly. That means spelling out the arguments the wrapper probably supplied: `EmptyCoroutineContext.INSTANCE` as the context, the composer, and zero for both the changed and default masks. It also needs an import of `kotlin.coroutines.EmptyCoroutineContext`.

I am not writing a new, better-named local helper. That would only move the indirection somewhere else. Calling the library function keeps each site self-explanatory. Before swapping, I need to check that `qd4.p` does not pass a non-empty context or use a different remember key; if it does, recomposition and collection behaviour could change subtly. `qd4` may have other callers in other files, so whether it can be deleted needs a separate look. A test should confirm that the transfer list and the pending filter still update when the view model emits a new `TransferState`.